Several shared fields in AppUtils have names that do not match what they hold, which makes the code easy to misread. userToken holds the signed-in user's id, userId holds the id of the session that was played, trainerId holds a marker for the screen playback came from, liveTime holds the date whose slots are loaded, and programName holds whether the timing screen is scheduling or rescheduling. I want each one renamed to say what it stores, with no change in behaviour.

The object builds a JSON body from its own fields, which callers set before the call. It sends userToken under "userid" and userId under "id". Anyone reading it would take userToken for an auth token and userId for the user, when the login callbacks, VersionCheckCallback and LoginActivity store the user id in userToken. The others are misleading too. trainerId is only compared with "searchScreen" in PlaylistItemClickListener. liveTime is set from currentDate in SelectTimingActivity, LiveScheduleTimeSelectionActivity and RescheduleTimeActivity, and the time slot adapter and binding match it against getGiveDate. programName is only ever "", "schedule" or "reschedule". I'm renaming them to currentUserId, playedSessionId, playSourceScreen, slotsDate and timingScreenMode. I'm keeping them as shared mutable fields rather than changing how they are passed, so this stays a rename with no behaviour change.

Because the fields are @JvmField, Java and Kotlin callers refer to them directly by name. Every activity, adapter, binding, callback and test that reads or writes them has to be updated, and the compiler will flag any that are missed. The JSON keys "userid" and "id", the "searchScreen" comparison and the "schedule"/"reschedule" values stay the same. Existing tests such as SignInTest and MyGarneroDownloadsTest only need the new names. A useful test would check that the payload still carries the user id under "userid" and the session id under "id".